The undo history buffer in TextChainBuffer stores and compares entries as SelectionChange objects, but editing code now works with TextFieldValue values. Entries therefore have to be converted before they can be pushed or compared. The buffer should accept and hold TextFieldValue directly, with its duplicate-replacement and length-limit behaviour unchanged.

Today append takes a SelectionChange and reads its text through change.content.text. It casts the head StackNode's value to SelectionChange both for the by1.k equality check against the top entry and to get previousText. The accumulated length in totalLength is capped at 100000, with trimming of the oldest entry once that cap is exceeded. The method works on one type while the rest of the editor probably moves TextFieldValue around, so I am retyping the buffer rather than adding an adapter layer that converts at every call site.

The change is mechanical: the parameter type, the casts of head and current values, and the text access, which becomes change.text.text and previous.text.text. The dirty reset, the cached invalidation and the trimming rule that needs at least two nodes stay as they are. Callers and any pop or peek methods that cast node values still need a look so nothing is left casting to the old type. A test should check three things: pushing a value with the same text replaces the top entry, distinct values accumulate, and exceeding 100000 total characters drops the oldest entry but never the new one.